The toast calls in the stream viewing fragment are written inconsistently. Some call Toast.makeText with the fully qualified android.widget.Toast and its constants, others use the short name Toast but still qualify the length constant, such as android.widget.Toast.LENGTH_LONG. This affects the recording started and saved messages and the snapshot saved and failed messages. Mixing the two forms makes the code noisy and harder to read. All of these calls should use the short Toast name, and the messages users see must stay exactly as they are.

There are four Toast calls that show feedback. One is "Recording Started", shown when recording begins. Two come from the snapshot callbacks, "Snapshot saved: " and "Could not save snapshot: ". The last is "Recording saved: " with a timestamp. Two of them already call the short Toast.makeText but pass android.widget.Toast.LENGTH_LONG. The two snapshot calls qualify both the class and the constant. The short name Toast is already used in the file, so it must already resolve to android.widget.Toast, most likely through an import. That means the qualified form does nothing and only adds noise.

I will change the qualified references to Toast.makeText, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each call keeps its context, message text and duration. The recording messages stay LONG and the snapshot messages stay SHORT. I will not introduce a helper method for showing toasts. That would be a larger change than a naming cleanup needs, and the calls differ in duration and in the logic around them. For example, the snapshot runnables re-enable snapshotBtn only while mediaPlayerCurrentState equals MEDIA_PLAYER_STATE_PLAYING. All of that logic stays untouched.

The one risk is a name clash. If the file also imports another class called Toast, or declares one, the short name would point to that class instead. I need to confirm that the import resolves to android.widget.Toast. A successful compile settles that. There is no change in behaviour to test. At most, a quick manual check that the snapshot and recording toasts still show the same text for the same duration is enough.